Remote calls through the distance sensor collection stub no longer line up with the server. Finding the next object, creating a distance sensor builder, looking up an object by name and getting an iterator all pass method hashes that the remote side probably no longer accepts for those signatures, so the calls are likely rejected instead of running. The stub's hashes need to match what the server computes for the current method signatures again. The other collection stubs that share the inherited find-next and iterator operations need to agree on the same values.

Each method in DistanceSensorCollection_impl_Stub calls ref.invoke with its Method object, an argument array (null for iterator) and a hard-coded long. The inline comment says that long names the method to the remote side and must match what the remote side expects. Today the stub sends -382971852461354497L for findNext, -7257374772876147670L for createDistanceSensorBuilder, 3062226842195389610L for findObject and 5391383063058733428L for iterator. The server probably now derives different hashes from the current signatures. If so, every call through this stub fails at dispatch, even though the Java interface it implements still compiles.

The fix is to replace each constant with the value for the current signature: 5073895562252369223L for findNext, 3666078647596851502L for createDistanceSensorBuilder, 5035841025772017527L for findObject and 3550555026371956121L for iterator. I keep the hand-written stub shape and its exception handling as they are. Switching to dynamic proxies or a different invocation path would touch far more than a hash mismatch calls for. findNext and iterator are inherited from the tagged-object collection, so their hashes have to be identical in every collection stub: PMNavFolderLocator, ClearanceSet, Order, ImageData, ControlInput and the rest. findObject and the builder method differ per collection because the hash also covers the return type, so each stub needs its own value there. Any collection stub not updated in the same pass probably still has the old find-next and iterator values and needs a look.

A test should export a real collection implementation, call all four methods through this stub, and assert they dispatch rather than fail on an unrecognized method. A cheaper check is to compute the expected hash from each interface method reflectively and compare it against the stub's constants. That would catch the next signature change before it reaches a running server.